The factory on VoidResult for building a failed result is called failure2, an unclear name with no matching "failure" to explain the suffix. Every caller that reports a failed download, save, read or storage step has to use this odd name. It should be plain "failure", next to success(), so the API reads naturally and stays consistent.

VoidResult has success() and a failure factory named failure2, which takes a nullable error code and builds a result with success false. Its class comment also refers to failure2. Nothing in VoidResult hints at why the "2" is there, so I'll rename it to failure and keep the signature and behaviour identical, nullable parameter included. I'm not adding an alias or deprecating the old name. Keeping both would just leave two names for one thing, and the class is package-private, so every caller is inside the package and can be updated in one pass.

The callers to update are the four branches in AdLoaderImpl that handle download and save failures, the early returns in AdRequestManager's load sequence, and the directory, read, save and permission failures in FileAdStorage. I'll check the rest of the package for any other use of failure2 and fix the class comment. The compiler will flag anything I miss. Behaviour doesn't change, so existing tests only need their call sites renamed. A small test could check that failure(null) and failure(STORAGE_ERROR) both give success false and carry the error code they were given.